The PanKou and MingXi click listeners pass bare 0 and 8 to togPankouIndicator for the two indicator visibilities. Readers have to translate those numbers into VISIBLE and GONE themselves. Calling the named visibility values directly, with comments to match, makes the toggling readable and harder to get wrong.

Right now PanKouClickListener.onClick calls togPankouIndicator with 0 and 8, then mColorSelected and mColorDefault, then the stock code, market short code and stock type. MingXiClickListener does the mirror image: 8 and 0, default then selected. Each class comment spells out the numbers and the View.VISIBLE and View.GONE names in parentheses. That parenthetical exists only because the literals are opaque.

I'll pass View.VISIBLE and View.GONE, whose values are 0 and 8. Behaviour is unchanged, and the argument order stays exactly as it is. I'll also trim both class comments so they describe "the visibilities" and the colours in reverse order of the other listener, without repeating the numbers. View is already imported. Both listeners have to change together so they stay symmetric. There's no new behaviour to test. At most, an existing check that PanKou shows the first indicator and MingXi shows the second should keep passing.